The nine-grid image layout bound through the data-binding adapters can stay hidden after it is rebound with images, for example when a recycled list item that had no pictures is reused for one that has pictures. It should reliably appear whenever there are images to show.

Both setNineGridLayout binding adapters, the one taking a comma-separated urlStr and the one taking a List<String> urlList, only pass isShowAll (defaulting to true when null) and the URL list to the NineGridTestLayout when there is data. The empty case goes to an else branch, which probably hides the layout. Nothing ever makes the view visible again, so once a bound view is hidden for empty data it stays hidden for later bindings with data. That matters most in RecyclerView items, where views are reused.

The smallest fix is to set the view to View.VISIBLE at the start of the non-empty branch in both overloads, so visibility always follows the current data and not the previous binding. I'd rather not depend on the layout's XML default, because recycled views keep their runtime state. I still need to confirm that View is imported here. A test should bind empty data, then a non-empty list or string, and check that the layout is visible with the new URLs. It should cover both overloads and a null isShowAll.